Every export page of the import/export wizards (the JSON page, the text file's advanced settings page, and others) carries its own copy of the same routine: set the wait cursor, run the query on the connection, write the rows, report an SQL or I/O failure, close statement and result set, then show a success message and close the wizard. The copies can drift apart and each new export format needs yet another one. Exports should behave the same everywhere, with each page supplying only how its rows are written and its success message, and with the page base usable by pages that lay out their own buttons.

Today JsonName and AdvancedSetting each open a Statement on ext.connection's database connection, run ext.queryStr, and walk the ResultSet inline. Both catch SQLException with GuiUt.showSQLException and IOException with GuiUt.showErrorDlg, reset the cursor before those dialogs, and return so the wizard stays open. Both close rs and stmt with DbaObject.close in finally. On success both reset the cursor, call GuiUt.showInformationDlg and dispose ext. Only the row writing and the message text really differ, so the rest belongs in the common base, WizardPage, which already holds the button bar and the wizard's dialog as dlg.

I want a protected export method on WizardPage taking the connection, the query, a writer for the rows and the finished message. It needs setCursor and the dialog, so a static helper would have to be handed both; a method on the page is simpler. The row writer must throw SQLException and IOException, which the java.util.function types cannot, so I declare a small nested interface with one write(ResultSet) method. Pages then pass a lambda or a method reference: JsonName keeps its JsonWriter logic in writeJson(rs, s), AdvancedSetting moves its collection of rows into writeRows. The messages they pass stay the texts they show now.

Edge cases: JsonName still closes its JsonWriter in its own finally, which now runs inside the writer call and so before the shared finally closes rs and stmt; that order is fine. A failure still resets the cursor, shows the error and leaves the wizard open; only success disposes it. WizardPage gains imports for Cursor, the SQL types, IOException, DbaObject, GuiUt and SyscomCommonDatabaseConnection, and the pages drop the ones they no longer need. I also reword the class comment, since DetailInfo in the ODBC import now extends WizardPage for its Previous and Cancel behaviour without necessarily using layOut's button bar; the comment should say the bar comes from layOut, not from the class itself.

A test should pin down that a successful JSON or text export writes the same file contents as before, shows the success message with the file name and closes the wizard, and that a failing query shows the SQL error, returns the cursor to default and keeps the wizard open.